The race state model types its start times with an unclear `m` type from kotlinx.datetime, and the session-state code does not line up with it. Race and session start times should be plain full date-times that compile and can be compared directly.

Right now `RaceState` imports `kotlinx.datetime.m`. That type backs the abstract `raceStart` on the upcoming states, the `raceStart` of `IncomingRace` and `NextRace`, and `upcomingSessionDateTime` in `BetweenSession`. The name is unclear, and it probably does not resolve to anything usable. So I am typing all of these as `LocalDateTime`, which carries both date and time. A countdown needs both; a `LocalTime` would lose the day.

This touches other code. `SessionStateResolver` feeds `localDateTimeBundle.startTime` into `BetweenSession`, and that field is a `LocalTime`. I am widening `startTime` and `finishTime` in `SessionTimeBundleEntity` to `LocalDateTime` so the types match. The resolver also uses the wrong named arguments (`timeRemaining`, `next`, `sessions`). I am renaming them to `upcomingSessionDateTime`, `upcomingSession` and `sessionList`. The mappers that build the bundle probably need a look so they produce full date-times. A test should check that `BetweenSession` carries the next session's exact start date-time.